On a user's home page, the header card shows the name but not the person's details or labels. Gender, region and title such as "男", "北京市", "讲师" never appear, even when the profile has them. Visitors should see these details and labels.

In UserCardView, setDetails clears mUserInfoBar and, when dataEntity is non-null, sets the bar to GONE before filling it. addLabelView also sets mLabelContainer to GONE every time it adds a LabelView. So the views are built and then hidden. The cause is these two visibility calls, not missing data. The fix is to set both containers VISIBLE at those same points. The bar then shows only when dataEntity is present, and the label container shows only once a label is actually added. I won't make them visible unconditionally, because that would leave empty space when there is nothing to show. The comment in setDetails notes that gender codes outside the two handled cases add nothing. Those cases still add nothing, which is fine.

In UserHomeActivityTest, after the first row's name check, I'll assert that the texts in row 0 contain "男", "北京市" and "讲师". That covers both a detail in the info bar and a label. The assertion needs Arrays.asList, so I'll import java.util.Arrays.